The full-booking end-to-end test for Job 43 covers participants, an opportunity, a campaign, notes, a custom field and an attachment, but it never fills in a meeting agenda. That leaves a real gap: nothing checks that an agenda typed while booking shows up on the appointment details screen afterward, or that it is stored on the backend. The test should also enter an agenda, expect to see it on the details view, and confirm that the saved appointment carries it. A regression in agenda handling would then fail this test.

Today FullBookingTest builds a booking step by step. Among the steps, it clicks the notes holder and fills the et_notes field through SalesHarness.pick on EditActivity, then confirms with btn_done. It sets a custom field and attaches a temp file. It then waits for AppointmentDetailsHolderFragment and checks that each value appears on screen. Finally it fetches the saved appointment through SalesHarness.api() and asserts each field. The agenda is never touched, so a broken agenda path would go unnoticed.

I'll follow the same pattern used for notes. I click agenda_holder on the main activity and then pick EditActivity. I'm assuming the agenda editor reuses EditActivity with the same et_notes input and btn_done button, since the notes flow works that way. I should check that agenda_holder really opens EditActivity with that layout before relying on it. If the agenda used a different editor, the pick would time out, and that is a clear failure. I put the step right after notes and before the custom field, so the form order stays natural and the custom-field helper still finds its row.

For the text I use "Routes, costs, next steps". It is distinct from the notes text, so Harness.shows cannot accidentally match the notes string and hide a missing agenda. The commas also exercise ordinary punctuation. I add the agenda to the same combined waitUntil condition rather than a separate wait. The details screen may load asynchronously, and one condition covering everything avoids a race.

On the backend side, I assert that saved.getAgenda() equals the typed string, placed next to the getNotes assertion. This pins down two things: the value survives the save round-trip, and it is not swapped with the notes field. Both values come from the same kind of editor, so a mix-up between them is plausible, and the separate assertions catch it. I also update the class Javadoc so its list of covered features mentions the agenda. No production code needs to change for this.